When a round ends before its time limit, the pending time-out still fires later and picks a random winner. This can decide the wrong match or act on players from a round that is already over. A time-out should only affect the round it was scheduled for.

NextRun is the time-out task. Its run method picks a random index into lutando, treats that fighter as the winner and the other as the loser, and goes on from there, presumably into fimDaRodada. It never checks whether the round it was scheduled for is still being fought. So if the fight ends normally first and a new pair is already in lutando, the stale time-out decides the new fight at random. Nothing in fimDaRodada clears lutando either, so the old players stay there after their round ends.

Rather than tracking and cancelling the scheduled task, I'll have NextRun record lutando[0] and lutando[1] when it is created. In run, it returns early unless both slots still hold those same players, compared by reference. I'll also clear both slots at the start of fimDaRodada, so a finished round no longer matches its own pending time-out. This assumes a NextRun is created right after the pair is placed in lutando, which the scheduling site still needs a look to confirm. A test should end a round early, then fire its time-out, and check that nothing changes, including when a new pair is fighting.